The Qibla screen builds its dialogs through hard-to-read helper types: k_2, a builder r2.b_2 whose a() creates the dialog, and field pokes such as f, m, h, i and j on unclear parameter and controller objects. No one can tell from the code what the no-compass alert or the calibration dialog is set up to do, and it is fragile to maintain. The Qibla screen, like the rest of the app's dialogs, should use the standard Android alert dialog. Both dialogs must look and behave as they do today.

Today the fragment keeps `calibrateDialog` as a `k_2` made by `new r2.b_2(context, 0).a()`. It is created before the early return, because onPause dismisses it unconditionally. When the device lacks a compass, the code builds an `r2.b_2` and casts its `b` field to `f_2`. It then sets `f` to the text of `R.string.no_compass_support_alert`, and calls `builder.i(R.string.close, new ConstantDialogListener(2))`. It sets `m = false` and shows `builder.a()`. `showCalibrationDialog` reaches into `calibrateDialog.f`, an `i_2`, and sets `h` to the inflated layout, `i` to 0 and `j` to false. After that it shows the dialog, stretches the window to MATCH_PARENT by WRAP_CONTENT, and turns off cancel-on-outside-touch. From how they are used, `f` is probably the message and `m` the cancelable flag. In the controller, `h`, `i` and `j` are probably the custom view, a layout id and a spacing flag. Those meanings are only inferred from the names, which makes the code hard to trust.

I want the intent in the code itself, so I'll switch to `android.app.AlertDialog` and its Builder. The message goes through `setMessage` with `context.getText` for the same string. The close button goes through `setPositiveButton` with the same `ConstantDialogListener(2)`, and the cancel flag through `setCancelable(false)`, before `create().show()`. The calibration dialog becomes a plain `AlertDialog` from `new AlertDialog.Builder(context, 0).create()`. `showCalibrationDialog` then just calls `setView(dialogLayout)`, which covers the three controller fields in one call. I'll keep the theme argument of 0 so the builder falls back to the default alert theme. That way I don't pull in a style the old helper may not have used. I'm not adding a wrapper class of my own, because the platform API already says what the field pokes meant. The other dialog sites in the app, such as GebetszeitenFragment, DhikrDialogController and AlarmClickListener, are moving to the same platform type at the same time.

The edge cases come from ordering and lifecycle. The calibration dialog must still be created before the early return, so that onPause can dismiss it even when the sensors were never registered. `setView` has to happen before `show()`. `getWindow()` is only sized after showing, as now. `ConstantDialogListener` must work as a platform `DialogInterface.OnClickListener`, and MainActivity2 already passes it to `AlertDialog.Builder.setNeutralButton`. The imports of `e.f_2`, `e.i_2` and `e.k_2` become dead and should go.

A test should pin down the no-compass path. It should show the no-compass message with a single close button, and the back key must not dismiss it. The calibration dialog should show the given layout at full width and wrapped height, and a touch outside should not close it. Pausing the fragment should also dismiss the calibration dialog without crashing, whether or not the compass path ran.